A subject video card can show either a single video cover or a scrollable video list. When the same view holder is reused for a different kind of item, the other layout stays visible, so both overlap or the wrong one appears. Each card should show only the layout that matches its data.

In SubjectVideoViewHolder, showSingleVideo sets clSingleCover to VISIBLE but never hides refreshLayout. showVideoList builds a SubjectVideoAdapter and attaches it to rvItem, but it never touches clSingleCover. Visibility is only ever switched on, so a recycled holder keeps whatever the previous bind left showing. A holder first bound to a single video and then to a list would show the cover on top of the list. The reverse case would probably leave a stale list visible behind the cover.

The simplest fix is to have each branch set both views every time. showSingleVideo hides refreshLayout, and showVideoList hides clSingleCover and shows refreshLayout. I could reset both views to GONE at the top of the bind method instead. Keeping the pair together in each branch makes each path complete on its own, and it does not depend on how the caller picks a branch. A test should bind one holder to a single video, then to a list, then back again, and check after each bind that only the matching container is visible.